The update check calls an unclear `c_2` helper (`c_2.a(1, …)`, `c_2.h(…)`) instead of the Once library API that other repositories are moving to. The check should read through Once's named calls, and the changelog should still appear once per app version.

`isUpdate` returns true when the stored `VERSION_NAME` differs from `versionName` and `c_2.a(1, SHOW_CHANGELOG)` is false. When that happens it calls `c_2.h(SHOW_CHANGELOG)` and `saveVersionCode()`, so later calls return false. The `c_2` calls and the literal `1` say nothing about what they mean. The wanted meaning is spelled out in the doc comment: once per version. So I use `Once.beenDone(Once.THIS_APP_VERSION, SHOW_CHANGELOG)` for the check and `Once.markDone(SHOW_CHANGELOG)` for the mark. The version-string comparison stays as it is. I also update the doc comment so it names Once rather than `c_2.h`.

I'm assuming the `1` meant the same scope as `THIS_APP_VERSION`. That is probably the case, but I should confirm it before relying on it. `LinePlanRepositoryImpl` and the map filter repository change the same way. A test should check that the first call after a version change returns true, that the second returns false, and that a fresh version returns true again.